The signal, utility, XML and mail classes expose more than they should. Several constants and helpers are public though they only matter inside their own class. Number comparison and argument matching are written out twice. Signaler's listen-source setup carries its own socket cleanup on failure. I want a narrower, tidier surface with one copy of each piece of logic, so callers cannot come to depend on internals. What Signaler does when a listen port or host is bad must stay the same.

In Signaler, RetryInterval, FilePollInterval and deleteRegexHandler are public, but they are probably only used inside the class. I will make them private, after checking the rest of the project for outside callers. addListenSource currently creates an unbound ServerSocket and binds it to an InetSocketAddress. On any exception it logs and then closes the half-made socket by hand. I will switch to the constructor that takes port, backlog and bind address. That constructor closes its own socket when the bind fails, so the manual close goes away and so does the InetSocketAddress import. A null host keeps binding to the wildcard address. I pass a backlog of 50, which I understand to match what bind uses by default, but I should confirm that against the JDK. A host that cannot be resolved now throws before any socket exists. Every failure still logs "Signal listen source host:port failed" and adds no source.

The same sweep covers the other classes. In PropUtils, XMLFileGenerator, Utilities, SendMail and XMLSupport, constants used only locally become private. XMLSupport drops its private Compare in favour of GeneralCompare.CompareNumbers, and drops its constructor-matching loop and Boxed in favour of Utilities.Accepts. For that, Accepts becomes package-visible, and I still need to check that its handling of nulls and primitives matches the loop it replaces. SendMail keeps one status symbol instead of a map. Tests should cover three cases: a port already in use, a bad host name (both log and add nothing), and a null host that listens on all addresses.